The bindings that observe the style LiveData on variable id 189 are still typed against app.model.ItemStyle. The model they are meant to carry is now the colour/theme model in app.model. ToolbarStatusBinding and its sibling bindings (reservation list, simple list, label colour) need to take and observe LiveData of that theme model instead. Callers that hand them the new theme LiveData should compile and have their emissions drive the toolbar's colours, such as the positive button text colour. As things stand, the types don't line up, and the screens can't be wired to the current model.

Right now ToolbarStatusBinding accepts variable id 189 in setVariable and casts it to LiveData<ItemStyle>. setResults registers that LiveData in local field slot 0 through updateLiveDataRegistration, stores it in results, and sets dirty bit 0x1. onFieldChange routes slot 0 to onChangeResults and slot 1 to onChangeToolbar. executeBindings reads results into Results1, unwraps its value into a local of type ItemStyle, and under mask 0x5 pulls colours such as Results_PositiveButtonTextColor. The problem is purely the element type. Everything else in the mechanism is fine. The same pattern repeats in ReservationListBinding, SimpleListBinding and LabelColorBinding, so they move together.

The fix I'm choosing is to retype every occurrence to app.model.ThemeColors: the cast in setVariable, the setResults signature, the cast passed to updateLiveDataRegistration, the onFieldChange cast, the onChangeResults parameter, and the locals in executeBindings. I'm leaving the dirty-flag bits, slot numbers and variable id 189 untouched. The alternative the code suggests is widening to an untyped LiveData<?> or Object. That would hide mismatches until runtime, so I prefer the precise type. I'm also keeping the local name Results_ItemStyle even though the type changes. It is cosmetic, and renaming it is churn I don't need.

setResults is annotated @Override, so the abstract declaration in ImageTextBinding has to change to ThemeColors in the same step, or this won't compile. That base file still needs a look. I also need to confirm that ThemeColors exposes the getters executeBindings calls, such as the positive button text colour accessor. SimpleListBinding additionally switches its banner adapter call to the theme adapter, which must accept ThemeColors. For tests, I'd set a LiveData<ThemeColors> via setVariable(189, …) and assert that the toolbar colours update on emission. Setting null should clear the observer without crashing, and an unknown variable id should still return false.